The video player has three problems. First, during streamed playback the download button is hidden in the control bar, so viewers cannot save the video they are watching. Second, when the page resumes before the video has finished loading, the player treats it as ready and shows a wrong duration and size. Third, when playback fails for any reason other than the recoverable network error, or once retries run out, nothing is shown and the screen just stalls. Failures should show a visible error message that includes the error code.

In the controls-visible branch, the non-local case sets `ivDownload` to INVISIBLE, and the comment says so. The intent is to offer download while streaming, so that should become VISIBLE. The local-play branch, which drops `ivNextVideo`, stays as it is. `onResume` currently calls `onVideoReady` and `startProgressTimer` whenever `initialized` is false. That includes the very first resume, before `onPrepared` has run, so `onVideoReady` probably reads duration and size from an unprepared player. I only want this fallback when a prepare finished while the page was hidden. Adding `!firstLoad` to the guard does that, assuming `firstLoad` is cleared once the first prepare completes. That still needs a check.

`onError` only acts on -10000. It returns true early when retries are exhausted, when playing locally, or when a retry is already pending. Every other error code falls through silently. I'm restructuring it into two steps. If the code is -10000 with retries left, not local, and nothing pending, it schedules the retry exactly as it does now and returns. Otherwise, as long as no retry is pending, it writes "播放异常（%d）" with `what` into `tvErrorInfo` and calls `showPlayError`. Keeping the `retryPending` check stops an error that arrives during the 500 ms wait from covering the loading view with an error screen. The handler still returns true on every path.

Tests should cover these cases. Streaming with controls shown makes download visible. A resume before the first prepare does not call `onVideoReady`. A -10000 error with retries left schedules a retry and shows no error. A -10000 error after `maxRetryCount` is reached, or on local play, shows the error text with the code. Any other code shows the error text, unless a retry is pending.